In the mace HUD damage graph, the per-column loop uses the names fall1, damage1 and y1. The "1" suffixes hint at a second point or a line segment that does not exist, so readers of the code misread it. The names should say what each value is. How the graph is drawn must not change.

The loop walks the graph one pixel column at a time. It maps column i to a fall distance of i over graphWidth times maxFall. It asks MaceDamageCalculator.calculateMaceDamage for the damage at that distance and the current densityLevel. It scales that damage against a maxDamage of 120 and caps the height at graphHeight − 1. It then fills a one-pixel-wide green bar from that top edge down to the bottom of the box. Each column has exactly one fall, one damage and one bar top. The trailing "1" on fall1, damage1 and y1 is therefore misleading, and y1 in particular sounds like one endpoint of a segment.

I am renaming the three locals to fall, damage and barTop. I am not changing the drawing to lines between points, because that would alter the output. The arithmetic, the Math.min clamps and the fill call stay exactly as they are. Because these are loop-local variables, nothing outside the loop needs updating. A rendering check should show the same bars as before, for example density 0 at 20 blocks still reaching about 28 px.